The special offer details screen no longer builds now that the shared price-formatting helpers live on `BindingAdapter` and take `Double` values. Both the offer price and the original price need to display again, formatted the same way as prices elsewhere in the app.

This fragment still imports `formatPrice` as a top-level function from the binding package. It also passes `args.offerPrice` and `args.originalPrice` to it directly. Other callers now go through `BindingAdapter.formatPrice`, so I import it from there, like the tire marker renderer does. The navigation arguments are probably `Float`, and Kotlin will not widen a `Float` to `Double` implicitly. So I convert each one with `toDouble()` at the call site. `SpecialOfferFragment` does the same for `vehiclePrice`.

I could change the argument types in the navigation graph instead, or add a `Float` overload of the helper. But `Double` is probably not an argument type Safe Args supports, and an extra overload would only spread the two number types further. Converting at the call site keeps things local.

One edge case: widening a `Float` shows binary imprecision, so 0.1f does not become exactly 0.1. The formatter's fixed decimals should hide this, but a test should pin it down. It should check that a price with cents, such as 1234.5, shows the same text on both labels as before. `formatPrice` may now return a nullable string, which `TextView.text` accepts.